The rewarded-ad result handler is written against its own helper types: a custom callback interface, a custom dialog type, a custom equality helper and a session check named isUserSession. It does not line up with the Kotlin standard library and AndroidX types that the surrounding code is moving to. The ad flow hands back a plain Kotlin two-argument callback, so this handler needs to plug in as one. The behaviour should stay the same. When the ad succeeds for the same logged-in user and the activity is still alive, the floating window opens. Otherwise the prompt is cleaned up.

Today `AdResultHandler` implements `AdResultCallback` with an `onResult(result, message)` method, and the steps run in this order:
- It unboxes `result` as a `Boolean`, so a null result throws.
- It clears `activity.floatWindowShown` and `activity.pendingJob`, and dismisses `promptDialog` when it is set.
- It computes `visible` from `isFinishing()` and `isDestroyed()`.
- `sessionOk` also requires a user session and `Checks.areEqual(currentUserId(), sourceId)`.
- Only when both `sessionOk` and `success` hold does it call `showFloatingWindowDirectly(FloatWindowSource.AD)`.

That logic is right. The problem is the types it depends on, which no longer match what callers pass or what `LocaleChecker` and `SessionStore` expose. `LocaleChecker.currentUserId()` itself asks `store.isLoggedIn()`, so that is the name the handler should use too.

I'll implement `kotlin.jvm.functions.Function2` and add `invoke(Object, Object)`, which only forwards to `onResult`. I could rename `onResult` to `invoke` instead, but keeping it leaves any direct callers working, and the body doesn't have to move. A raw `Function2` is enough here, because both arguments already arrive as `Object` and get cast inside. The related script continuation uses the generic `Function2<Object, Object, Object>` form, but nothing here needs the type parameters. The equality check becomes `Intrinsics.areEqual`, which is null-tolerant. That matters because `currentUserId()` returns null when nobody is logged in or the id isn't positive, and that case must simply fail the check. The dialog local becomes androidx `AlertDialog`. I still need to check that `MainActivity.promptDialog` is declared with that type, and that the code building this handler passes it where a `Function2` is expected.

Tests should cover five cases:
- A successful ad for the matching logged-in user on a live activity opens the window with the AD source.
- A failed ad, a different user, and a logged-out session each open nothing.
- A finishing or destroyed activity opens nothing.
- The prompt dialog is dismissed and the flags are reset in every case.
- A null result still throws.